Several files import standard classes under made-up aliases, such as android.graphics.Color imported as ColorUtils. This makes the code harder to read and search, and it hides which real class is being called. Imports should use the plain class names. Behaviour must not change.

In the popup class, android.graphics.Color is imported under the alias ColorUtils. The only use is the setBackgroundColor call with parseColor("#80000000") in init. The name suggests a utility class, perhaps one from the blankj utilcode library that is also imported in this file, but it is really the Android Color class. Other files have the same pattern: ColorUtil, ColorHelper, TimeSpanUtil for blankj TimeUtils, StatusBarCompat as a second alias of StatusBarUtils, and HiltAndroidEntryPoint.

I will import Color by its real name and call Color.parseColor directly. I am not adding a typealias or keeping the alias for compatibility, because import aliases are local to each file. I do need to check that nothing else in this file is named Color, so the plain import does not clash. I also need to check that no other ColorUtils import remains here.

The result is the same bytecode, so the semi-transparent black background does not change. A build is the real check. A UI test could confirm the popup background still reads 0x80000000.